The clear-data action looks up its confirmation messages by raw numeric resource ids. These are unreadable, and they break silently when resources are renumbered. Both messages should be looked up through named string resources, so the code stays readable and keeps showing the right text for history clearing and full app-data clearing.

In ClearAppDataAction, the historyDialog branch clears the library and then fetches its message with a literal integer passed to context.getString. The other branch stops playback, resets the player state flow, and fetches a second message the same way. After that the message goes to r3.k_2.b and on to the snackbar. Nothing about these integers says what text they mean. They only stay correct while the generated resource table keeps those exact values. I'm replacing them with the named constants history_cleared and app_data_cleared from com.video.telvidex.R. The same conversion is going through ActionLambda2, MainActivity and DiscoverScreenKt, so the codebase ends up consistent.

I'm using the fully qualified R reference because this Java class probably doesn't import R. The key thing to confirm is that each name maps to the string the old number pointed at, and that the entries exist in the strings resources, or the build fails. The control flow stays exactly as it is. A test should clear history and clear app data, then check that each snackbar shows its own expected text.